The live recorder's reconnect bookkeeping lives inside NotificationHelper, a catch-all class that also serves notifications, playback control and other unrelated roles, told apart by a numeric kind. The stream policy, the stream state and the tracker sit in untyped primary, secondary and tertiary slots and are cast back on every call. That makes the reconnect logic hard to find, read and test. The live recorder should own its reconnect state as a dedicated type. Retries, failure, slow-stream and not-a-stream behaviour must stay exactly as they are.

Today the recorder's reconnect state is a NotificationHelper built with the constructor that takes a StreamConfig. That constructor sets kind to 6, puts the config in primary, a fresh StreamState in secondary and a StreamTracker in tertiary. Four methods act on that instance: flushPending, failWith, finishStream and updateReconnect. Each casts secondary to StreamState, and updateReconnect also casts primary to StreamConfig. Nothing in the type tells a caller which kind an instance is, so calling these methods on a helper of another kind would only fail at the cast.

The need is structural. NotificationHelper implements LifecycleHooks and PlaybackControl and has several constructors, one per kind. The stream logic has nothing to do with those roles. I considered keeping it where it is and wrapping the kind-6 instance in a typed facade, but the logic would still live in the wrong class. So I am moving the constructor and the four methods into their own class, RingState, and changing LiveRecorder's state field to that type. RingState keeps the primary, secondary and tertiary slots, so code that reaches into the state, such as the player's socket and peak counters, needs its slots, casts and field names updated to state.secondary as StreamState and state.tertiary as StreamTracker.

The behaviour has to move over intact, and several orderings matter. flushPending must stay idempotent: it emits once, appends to the history, then clears the pending value and its mark. failWith flushes first so that event comes before FAILED. It also clears the retry time so no reconnect is left scheduled. In updateReconnect, the slow-rate check has to run before finishStream, because finishStream clears the receiving flag and the receive-start time that the check reads. The not-a-stream test needs a configured backoff, headers received and no data. When it holds, the message becomes "not a stream".

There are boundary cases to keep. Three seconds or more of receiving resets the rate baseline. A shorter connection counts as slow only when the reason is "ended" or "reset" and a baseline exists, and the window is at least 1 ms. The retry index is clamped to the last configured delay, with 1 s as the fallback. Slow delays start at slowCount 3, indexed by slowCount minus 3 and clamped. Not-a-stream delays escalate on their own counter. All delay sources are combined with max. Silence is measured against initialTimeout from startedAt before the stream is established, and against idleTimeout from lastActivityAt after. The "nothing for N s" text rounds to whole seconds. attempt is incremented before the RECONNECTING event.

Other code has to follow. LiveRecorder's field and construction change. The player's counters read the new slots. Any place in NotificationHelper that switches on kind 6 probably has a dead branch now and still needs a look. The StreamState field names and the event types added to out also need checking against what LiveRecorder acts on.

Tests should build the new class from a StreamConfig and drive it with fixed clock values. They should check four things. A second flushPending adds nothing. failWith produces the flush event, then FAILED, with no retry time set. A headers-only connection reconnects with "not a stream" and an escalating delay. The third consecutive slow end applies the first slow delay. Tests should also check the retry-index clamp, the 1 s fallback, and the rounded silence message when the timeout is reached.